When the location lookup for the weather on the language picker screen fails, the screen can crash or ask for weather at the coordinates "null". This happens when there is no network for the geocoder, when the geocoder finds no address, or when the last-location task itself fails. The screen should still fetch weather for the device's actual position in these cases, so users offline or in unmapped areas get a forecast.

Right now onLocationResult reads task.result directly, and that call rethrows the task's failure, so a failed lastLocation task crashes the screen. Geocoder.getFromLocation can throw IOException when the backend isn't reachable, and nothing catches it. When the geocoder returns null or an empty list, lat and lon both become null, and presenter.fetchWeather receives the string "null" twice. The comment even records that behaviour. I'll treat a failed task as no location, so the existing null check skips the fetch. I'll also catch IOException around the geocoder call and fall back to location.latitude and location.longitude whenever there is no first address. The raw fix is already in hand and is good enough for weather, so dropping the request or showing an error would be worse. I'm only catching IOException. An IllegalArgumentException from bad coordinates shouldn't happen with a real fix.

The same pattern exists in the home fragment's onLastLocationResult, which uses get(0) and would throw on an empty list. It also exists in the settings screen's requestLastLocation, so I'll fix those the same way. showWeather in the home fragment also caches a null response as valid, and that needs guarding too. Tests should cover four cases: a failed task makes no fetch, an IOException falls back to the raw coordinates, an empty address list falls back too, and a normal address passes its own coordinates.